Tapping a row in the user's order list is broken: the order adapter's click listener treats the row's tag as a song rather than an order, so a click cannot hand the tapped order to its listener. The list should report the actual order that was tapped. It should also show its empty-state message, not fail, when the order list it receives is null. After the list refreshes, it should hold exactly as many row views as there are orders, with none left behind. The baby-profile avatar check should hold at any screen density.

Today `UserOrderAdapter` attaches a click handler to each row that casts `v.getTag()` to `SongEntity` and passes it to `OnItemClickListener.onItemClick(View, SongEntity)`. The listener interface looks copied from a song adapter. Nothing in this adapter deals with songs. Any caller that wants to react to a tapped order gets the wrong type, and a cast like that can only fail if the tag is an order. I plan to retype the interface and the cast to `OrderEntity`. Then a listener can be written as a plain lambda of view and order, and the test can read `getGoods_name()` off what it receives. The `SongEntity` import then goes unused and can be dropped.

In the order test I need the listener in place before `showOrderGoods` runs, so I fetch the RecyclerView with `orders(f)` earlier and register the listener on its adapter first. The existing assertions already fix the filtering and sorting: three rows, "乙" first, "甲" second. So I click the view holder at adapter position 1 and expect the captured order's goods name to be "甲". This is the check the wrong cast would have broken. I also want proof that the rows really lay out and are not just counted. So I request a layout, idle the main looper for 100 ms, and expect `getChildCount()` to be 3. After the list is emptied I expect it to be 0. This catches stale views left behind when the data changes without the adapter being told. Whatever the fragment does to refresh the adapter probably needs a look to make sure it notifies correctly.

For edge cases, the test already covers an order paid by balance ("余额") and an empty goods list. A null order list is not covered yet. I add `f.showOrderGoods(null, goods)` followed by `assertEmptyState(f)`. The fragment must treat null like an empty result rather than iterate over it, so that handling likely changes in the fragment too. I reset `ShadowToast` before each call as the neighbouring cases do, so the empty-state toast check stays independent.

The baby-profile test checks the avatar, which the code comment describes as 300x300 in pixels whatever the screen density. I want that to hold at any density, not just the default, so I pin the test to `+xxhdpi` with `@Config`. Under that higher density a scaled bitmap would fail the check. I also switch it to `GraphicsMode.NATIVE` so the bitmaps are real and their dimensions mean something. Whether the production code already produces a density-independent size is something I still need to confirm.

Alongside this, the account web view test gains a failed-load case. It checks that `onReceivedError` followed by `onPageFinished` leaves the error layout visible and the WebView gone, and that a later clean load restores them. It is separate from the order work but belongs to the same round of test hardening.